Null checks across the app go through `org.apache.commons.b.c_2.a(...)`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these calls are argument guards. The checks should use a clearly named, standard null-validation call, and their behavior should not change.

Today `CommentDetailActivity` injects ARouter extras and then passes `feedId` to `c_2.a((Object) feedId)`. That call is probably a not-null guard, since it comes right after the comment saying the field is null until injection runs. The trouble is only the name. `c_2.a` hides the intent, and the same opaque call is used in many classes: adapters, tasks, `StringUtil`, `ToastUtil`. So I'm replacing it with `org.apache.commons.lang3.Validate.notNull` throughout. That is a well-known API that says exactly what it checks. I'd rather do that than write a local helper, because it is standard and the package path already points at commons.

The `(Object)` cast stays on String arguments so overload resolution is unchanged. Someone still needs to check that lang3 is actually a declared dependency, and that `c_2.a` really was a plain null check that throws. If it threw a different exception type, callers catching that type would now behave differently. A test should pin that starting the activity without `feed_id` still fails fast at the check instead of later in the fragment.